The card consumption list shows stale data when rows scroll and views get reused. A row whose added count is zero or less can still show the added total price and count from an earlier row. The technician number text can also keep a color meant for a different row instead of going back to its normal look. Each row should show only its own data: the added price and count should be blank when there is nothing added, and the technician number should start from its layout-defined color every time a row is bound.

The adapter reuses row views through a view holder. In the bind path I reset visibility for statuTv, totalLayout and btnContent. But xuzhongTotalPriceTv and xuzhongTotalNumTv are only written when getAddnum() is greater than 0, and the comment says outright that nothing is written otherwise. A recycled view bound to a row with addnum 0 or below therefore keeps the previous row's money-formatted price and count. techNoTv has a similar problem. Its text color is never reset at the start of binding, so any color applied to it for one row, probably in the per-type handling further down getView, carries over to whatever row reuses that view.

For the added fields, the simplest fix is an else branch that sets both texts to an empty string. That leaves visibility to the existing code. For techNoTv I want "back to default", not a hard-coded color resource. So I capture techNoTv.getTextColors() once in the ViewHolder constructor, right after findViewById, and store the ColorStateList in a new holder field. I apply it near the top of the state handling, before any later code can change the color. Keeping the ColorStateList rather than one int means that whatever the layout defines, including state-dependent colors, is restored exactly. It also means the color is not duplicated in code. Capturing it at construction time matters, because at that point the view has not yet been recolored by any bind. This needs the ColorStateList import.

A test should bind one position with addnum greater than 0 and then rebind the same convertView with addnum of 0 or negative, and expect both texts to be empty. It should also bind a row that recolors techNoTv, then one that does not, and check that the text colors match those captured when the holder was created.